The date-range label in FilterDateView no longer compiles. It still calls DateUtil.getLocale(), but DateUtil now exposes the app locale as a property. The filter chip should show the chosen dates in dd.MM.yyyy using the app locale, as other screens do.

FilterDateView formats the filter period into txtContent. When both from and to are set, it fills R.string.filters_date_to_period with both dates. When only one bound is set, that single date goes into both places of the range string. Each path builds a SimpleDateFormat("dd.MM.yyyy", DateUtil.getLocale()). DateUtil's locale is now read as DateUtil.locale, and the same switch is being made in OperationTotal, CalendarInputItem, CalendarInputItemFragment and MessageResponseMapper. So this file has to follow or the module won't build.

I'll keep the change to the accessor only. The pattern, the branch logic and the one-bound fallback to period.to ?: period.from all stay as they are. A shared formatter would be tidier, but I'd rather not change the lifetime of the formatters here. Other callers of getLocale() in the project still need a search. A test should check that both the one-bound and two-bound cases render in dd.MM.yyyy.